In NewsViewLog, the result flags returned by parse and offer have unclear or misspelled names: "code" in parse and "coed" in offer. They make the methods harder to read and look like bugs. Rename them so each flag says what it tracks, whether the line was parsed or offered. Behaviour must stay exactly the same.

Right now parse splits the line on tabs. It sets a local boolean named code to true only when the split has more than 7 fields, after filling the fields, and returns it. offer calls parse, and if that succeeds it fills the AdsGroup and sets a local named coed to true before returning it. "code" suggests a status number rather than a success flag, and "coed" reads like a typo of it. A reader can't tell at a glance that these mean "parsed" and "offered". I'll rename them to parsed and offered, matching the existing "parse ok" and "offer ok" comments.

These are locals, so nothing outside the methods depends on them, and the control flow and return values stay the same. The same tidy-up touches sibling log classes, such as getter names in AdsWebLog and RetargetingLog, which probably need their callers checked. Here, existing tests of parse and offer just need to keep passing. Those tests should cover a line with more than 7 fields returning true and a shorter line returning false.